The test classes name their methods and write their class comments after a numbered list of jobs: job17 through job21 in the attrition cutoff test, "Jobs 3-9" in the control test, "Job 28" in the Oracle tests, and "finds 8, 9, 10, 12, 14" in one comment. Nothing in the project explains what those numbers mean. Readers cannot tell what each test covers, and the numbers will only drift further out of date. The tests should be named and described by what they check. Where a class depends on methods running in name order, that order must stay the same.

In this class, CustFocusTest, the five tests are named job17PopFilterOffersScoreAndCategories, job18EntrySavesSelectionsAndShowsChart, job19PiebarGainsAndAttributes, job20StopUrlSetsCutoffAndShowsSummary and job21CalibrateRate. The class comment calls them "jobs 17-21". The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the order matters. The entry test saves selections to pop_sub_rule_info. The piebar test then reads the state that produces. The stop URL test sets pred_attr_coff to 0.5 in cust_view_info. The job numbers, besides being opaque, are also what keeps that sequence.

So I cannot just drop the prefix the way I can in classes with independent tests, such as the admin pages or servlet tests. Once the number is gone, the descriptive names sort alphabetically. Entry... would run before PopFilter... and Piebar..., and the flow would break. The prefix has to carry the order and nothing else. I'll use flow1 through flow5. With five tests there is no chance of flow10 sorting before flow2. Every name shares "flow", so the sort comes down to the digit, and the current order is kept exactly. In the control test, which also fixes its order, I'll use single letters a_ to i_ and z_ for the same purpose. That keeps the order there as it is: stopServer was named job6c and ran before job7, so it becomes f_ and sits before g_serverLogs. That file needs its own check that the new letter order matches how the daemon's state actually evolves. The class comment here should describe the flow and say the tests run in name order, instead of quoting job numbers.

Alongside this I'll strip the job numbers from the other test classes and their comments: the admin pages, servlet, Oracle JDBC and script tests, and the "finds" list on failuresReported. None of those classes appear to depend on numbers for order.

No test bodies change, so behaviour stays the same. The check that matters is that a full run under NAME_ASCENDING executes these five tests in the same order as before and they all still pass. Running flow2 or flow3 on its own should not be expected to work, just as the job-numbered versions could not run alone either.